The fallback that uses a reply's own length when the file-size lookup returns nothing is copied inline in several download routines across different screens. Each copy has to be kept identical by hand, and one can quietly drift from the rest. The rule should live in a single shared place so every download computes its total size the same way.

Today each download loop in this activity checks whether mTotalSize is still 0 and the response code is below 400, and if so takes mConn.getContentLength() as the total. The same one-line condition appears twice here. It also appears in Image_List, GoodNews_List and Dynamic_Module, under their own variable names. GoodNews_List even reads a cached responseCode local instead of calling the connection. That is the sort of divergence I want to stop. MyFunction already holds small shared helpers, so I will add a static method there that takes the current size and the HttpURLConnection and returns either the size unchanged or the content length. Every call site then becomes a plain reassignment, and the explanatory comment lives once on the helper.

Behaviour has to stay exactly the same. A nonzero size passes through. An error reply (code 400 or higher) keeps 0. getContentLength() can still return -1 when the length is unknown, as it could before. getResponseCode() throws IOException, so the helper declares it, which probably fits the existing try blocks around these loops. I need the import here. A test should pin all three cases: nonzero passthrough, zero with a 200 reply, and zero with a 404 reply.